In onHandleIntent of EncryptService, the names are confusing. A local String called tokenPref only repeats TAG. It is used as the key for reading the authority ID and as the log tag. The SharedPreferences object then has to be called tokenPref2 to avoid a clash. EncryptServiceV23 has the same kind of string alias. The names should say what each value really is, so the code is easier to read and maintain. Behaviour must not change.

Right now onHandleIntent sets a local String tokenPref equal to TAG. It uses that string only twice: to read the authority ID from the extras and as the tag for the "LoginResult is missing data" error log. The preferences object from AppPrefs.getGlobalPrefs() is named tokenPref2 because the plain name is already taken. That name hides what the object is. I will use TAG directly in both places. The extras key and the log tag stay exactly the same, so callers that put the authority ID under TAG still work. Then the SharedPreferences variable can take the name tokenPref. I could have renamed the string to something like authorityKey instead. But TAG already exists, is used elsewhere in the method to build the stored key prefix, and adds nothing as an alias. Removing the alias is simpler.

Both writes to the preferences must use the renamed variable. That means the cipherTextKey write under TAG + tokenPrefKey and the encrypted token write under tokenPrefKey. No reference to the old name may remain. EncryptServiceV23 gets the same change to its extras lookup and log call. This is a rename only, so no new test is needed. Any existing test should still pass. It should check that the intent extras are read under TAG and that both preference entries are written under the same keys as before.